The ellipsizing text view misbehaves around its fixed suffix text. If the suffix contains regex metacharacters such as parentheses, dots or plus signs, stripping it before re-ellipsizing either throws or does nothing. It also only matches when a space precedes it and can remove matching text from the middle of the content. Truncation assumes the configured maximum line count is always the visible line count, so the cut point is wrong when fewer lines fit. The view's own re-set of the styled text may also be treated like a fresh caller update. Suffix handling and truncation should be reliable for any suffix string.

Right now the two ellipsizers that deal with mFixText build a regex from " " + mFixText and call replaceAll. That treats the caller's suffix as a pattern, so a suffix like "(12)" or "1+1" either fails to compile or fails to match. It only matches when a literal space comes first, and it removes every occurrence anywhere in the text, not only the trailing suffix that was appended. I want to quote the suffix with Pattern.quote and anchor it with "$", so only a literal suffix at the very end is removed and the leading-space requirement goes away. An edge case still needs a look: with an empty mFixText the anchored pattern matches the empty string at the end, which should be harmless with replaceAll. Also, if callers rely on a separating space being stripped, that space now stays behind.

All three createEllipsizedText variants take layout.getLineEnd(mMaxLines - 1). That assumes the working layout has at least mMaxLines lines and that mMaxLines is the number that actually shows. When the view's height allows fewer lines, the cut point is wrong. I'll use the class's getLinesCount() helper instead, which probably works out the effective line count. Whether it can ever return more lines than the layout holds, or zero, still needs checking.

When the draw span is applied, the view calls setText(ssb) itself. The class probably keeps a programmaticChange flag that its setText path checks so internal updates don't overwrite the stored full text or trigger a new ellipsize pass. I'll set the flag around that call, the same way other internal updates probably do. Tests should cover a suffix with regex characters, a suffix that also appears mid-text, a layout with fewer lines than mMaxLines, and text that stays stable after the span is applied.